A World Tour city stage is meant to be a knockout of three rounds. Today, winning a single game with every card up finishes the stage and opens the next city. Each round should give its own star. Between rounds the winner screen should count down to the next round. After the final, the player goes back to the tournaments lobby, and the map should show the earned stars, for example 3/15.

Today the world tour test taps the first city marker, waits for a match, finishes one dealt board, and waits for the winner screen. It then takes the next tap and expects the second city to become clickable. So the flow treats a stage as one game with one star. The wanted flow is three rounds. After each win the winner screen should report "You got 1 star." and, except after the last round, show "Moving to Second round..." or "Moving to Final round..." counting down to 0 before the next match starts. After the final the player lands on Activity_tournaments. From there, reopening the map shows five cities, the second one clickable, and a star total of "3/15".

The test should pin down the winner message text each round, the countdown label naming the next round, the return to the lobby after the final, and the star total on the map. I clear UserSession.cardsJson before each winner screen so that the next round's deal is requested fresh and not reused. The tutorial also needs to set worldTourCountry and worldTourStage to 1 when it starts the tour, so that a replay from the winner screen asks for the tutorial's stage again. The server-side round progression in the other files probably still needs a careful look.